The bottom-sheet dialogs and topology adapters size themselves through cryptic helpers (c.s, c.k, d_2.e) and import Rx types from odd, non-standard packages. This makes the code hard to read and ties it to aliases that do not match the RxJava 3 and RxBinding 4 APIs used elsewhere. The param dialog should use readable screen-size and dp helpers and the standard RxJava 3 disposable types. Its layout and behaviour should stay the same.

Right now ParamDialog takes its width from c.s(currentActivity as FragmentActivity)[0]. It subtracts d_2.e(c.g(), 32.0f), which is probably a dp-to-px conversion that needs a context, and it imports CompositeDisposable and addTo from rx and disposable packages. Those names say nothing about what they do. Sibling classes are moving to c.getRealScreenSize and c.dpToPx, and to io.reactivex.rxjava3's CompositeDisposable and the kotlin addTo extension, so this file should follow. That way the d_2 import goes away, and c.g() no longer has to be passed in. I am assuming dpToPx resolves the context itself, and that still needs a check.

I keep the expression shape: screen width minus 32 dp, bottom gravity, and the same soft-input flags. The cast on BaseApplication.currentActivity stays too, so its ClassCastException behaviour is unchanged, as the comment notes. I need to confirm that c.dpToPx(32.0f) returns the same pixel value and type as d_2.e did, so the width does not shift. The clicks subscriptions should work unchanged with the rxjava3 CompositeDisposable. A test should check that the dialog width equals the real screen width minus 32 dp in pixels, and that dismissing disposes the subscriptions.